Time formatting is spread across several near-duplicate DateHelper classes in different packages, each built as DateHelper(6). The install-referrer handler uses one of them to stamp the moment it stores UTM parameters. All callers, this handler included, should use one shared time utility, so formatting stays consistent and the duplicate helpers can go away. The stored timestamp must keep its current format.

The referrer handler builds a fresh DateHelper(6) from app.time in three places. One is after parsing the referrer string. The other two are fallback branches that fill the UTM map with empty values. Each time it reads nowTime3 and puts it into the map under utm_storage_time, then saves it through AppRuntimeCache alongside the UTM values. The trouble is not this logic but the helper itself. The same DateHelper appears under app.time, util, datetime, time, helper and app.util, and activities, adapters and generators all construct it the same way. I'm moving every caller to the single formatter in com.valrenor.shopsave.utils.time, XFormatTimeUtil, with a no-argument constructor. I'm not picking one of the existing DateHelper copies to keep, because none of them is clearly the canonical one.

The behaviour this file depends on is nowTime3. I need to confirm that XFormatTimeUtil exposes nowTime3 and that it returns the same string format DateHelper(6) produced. It is unclear what the 6 did, so I have to check that the no-argument constructor matches it. Otherwise utm_storage_time values stored before and after the switch would differ, and anything that reads them back could break. The swap is mechanical at all three sites, and only the import changes beyond that. A test should pin down the format of utm_storage_time in both the parsed path and the empty-fallback paths.